ListItemLambda currently does two unrelated jobs. It builds the navigation transitions, and it also populates a lazy list. Because of that, its single input means something different depending on which variant is chosen. The class should handle only the tab-aware navigation transitions. The lazy-list case should no longer be part of it, so its purpose and input type are clear from the class itself.

Right now invoke switches on variant. Variant 0 casts p1 to LazyListScope and calls items with count = items.size. The keys come from KeyAndListLambda wrapping SelectorLambda(1), the content type from ListIndexLambda, and the content from ListItemContent. The remaining variants treat p1 as the transition scope for two back stack entries. They build exit and enter transitions whose slide part depends on whether both entries are tabs in items. Because one class serves both roles, the KDoc has to warn that p1's type depends on variant and that a mismatch throws ClassCastException. I want to drop variant 0 entirely rather than keep both roles and document them better. The list behaviour has nothing to do with the transitions, and keeping it in this class is what makes the input ambiguous.

With variant 0 gone, the LazyListScope, KeyAndListLambda, ListIndexLambda and ListItemContent imports are unused, so I remove them. I also rewrite the class comment and the KDoc to describe only the transition scope. Anything that constructs ListItemLambda(0, …) would then fall through the when. That needs checking before I rely on it, and such callers probably need to move to their own list-populating code. A test should confirm that variants 1 and 2 still produce fade-plus-slide exits with opposite slide directions, and no slide when both entries are tabs.